The VIP section of the user screen reads the stored mobile number and the two membership values into locals named `mobil`, `f`, `f2` and `df`. Those names do not say which value is the remaining days and which is the total membership length, so the permanent-member check is hard to read and easy to get wrong. Rename them to describe what they hold, leaving behavior unchanged.

For a VIP user, this branch reads USER_MOBILE from Paper and falls back to "去绑定" when it is empty. It then reads USER_VIP_DAYS and USER_VIP_TIME as floats, both defaulting to 0f. If the second value is at least 36500, it shows "永久会员" and hides the renew link. Otherwise it formats the first value with DecimalFormat("0.0") and shows "天" after it. The existing comment already says USER_VIP_DAYS is remaining days and USER_VIP_TIME is total length, but the code calls them `f` and `f2`. A reader has to check the comment to see that the permanence test is on the total and the displayed number is the remaining count. A swap there would go unnoticed.

I'm doing only a local rename: `mobile`, `remainingDays`, `totalDays`, and `days` for the formatted string. The comment or the Paper keys could be changed too, but the keys are probably written by fetchUserInfo, so renaming them would break stored data. Locals are the cheapest fix and carry no risk. The comparison stays `>=36500`, the defaults and the format pattern are untouched, and 12.34f still renders as "12.3天". The same cleanup applies to similar short names in other activities. No new test is needed beyond confirming that a permanent account and a 12.34-day account display exactly as before.